In the payment-method parameter dialog, pressing OK closes the dialog even when saving fails, both when the discount, installments or interest fields hold non-numeric values and when an unexpected error occurs. The user sees the message but loses what they typed. Choosing the composite option also leaves the payment-method viewer out of step with the model, and can leave the discount empty even though the discount field is disabled and cleared. The dialog should stay open on save errors, and composite mode should leave the selection and discount consistent.

In okPressed the validation branches return early, but the NumberFormatException and generic Exception handlers only log and show a message. Control then falls through to super.okPressed(), so the dialog closes after a failed save and the error message set by setErrorMessage is barely visible. The fix is to return from both catch blocks, which keeps the dialog open just as the validation returns do. I also need to rewrite the comment before super.okPressed(), which currently says the call is reached after the catch blocks.

In the composite branch the code calls comboFormaPgt.select(0) on the raw combo. That changes what is shown on screen but probably does not fire the viewer's selection listeners or any binding, so the model's forma de pagamento may not follow. Selecting through the viewer with a StructuredSelection of cvFormaPgt.getElementAt(0) goes through the JFace path, so whatever listens to the viewer is notified. The code sets the tipo directly on the model for the same reason, because the combo is disabled.

The discount is cleared and its field disabled, so a null desconto could reach the save logic or the parsing step. I set it to BigDecimal.ZERO only when it is null, so an existing value is not overwritten. Tests should check three things: a non-numeric entry keeps the dialog open and shows the message; selecting composite sets the model's forma de pagamento to CREDIARIO and tipo to APRAZO; and desconto is zero rather than null after that.